The shadow on ShadowLinearLayout does not respond properly to its setters. Changing the colour, alpha, or dp-based elevation at runtime updates a field and redraws, but the shadow itself stays the same. The default elevation also ignores screen density. The TypedArray read from XML is never released. Runtime changes should really change the shadow, and elevation should be density-correct in both paths.

Right now setShadowColor, setShadowAlpa and setShadowDP only assign the local fields shadowColor, shadowAlpha and shadowElevation and call invalidate(). Because setShadowColor overrides the QMUILinearLayout method without calling super, the colour never reaches the base class that draws the shadow. The alpha and dp setters never hand their values to setShadowAlpha or setShadowElevation at all. setShadowDP also stores the raw dp number as if it were pixels. In the constructor the fallback elevation of 20 is likewise treated as pixels, and the TypedArray is never recycled.

I'll route each setter through the base class: super.setShadowColor, setShadowAlpha, and setShadowElevation after converting with DensityUtil.dip2px. Converting in setShadowDP fits its name and matches the constructor, whose default becomes dip2px(20). Recycling goes right after the last read inside the attrs branch. The invalidate() calls can stay, though they may be redundant if the base setters already redraw, which is worth a look. A test should check that after each setter the value the base class holds matches, and that setShadowDP(n) yields dip2px(n) pixels.